The main gallery presenter declares its state subject with the fully qualified RxJava BehaviorSubject name on both the type and the factory call. Sibling code in the module is being tidied the same way. It should read like the rest of the file: short, imported names, with no behavior change.

In MainGalleryPresenter, the stateSubject field is written as io.reactivex.subjects.BehaviorSubject<WidgetState> and is created through io.reactivex.subjects.BehaviorSubject.create(). Every other RxJava type here, such as CompositeDisposable, BiFunction, Consumer and Function, is already imported, so this one line stands out and is harder to scan. The data source, adapters and fragments are getting the same cleanup, so the module ends up consistent.

The fix is to add an import for io.reactivex.subjects.BehaviorSubject and use the simple name in the declaration and in create(). That is the only reference the lines show, but I still need to check that no other BehaviorSubject class is imported or used elsewhere in the file, since that would clash. Nothing about the field's type, visibility or initialization changes. A compile plus the existing presenter tests should be enough to confirm this; no new test is needed.